Several server-backed tests change state on the test server before they run. Examples are the profile tests that clear a coach's country or a team's category, and the team-choice and calendar tests that give the team a previous season. Each of these tests logs in as the coach and sends the authenticated PUT with its own copy of the same connection code. These copies can drift apart and make the tests harder to read. The shared test helpers should offer one way to change an object on the server as the coach, and all of these tests should use it.

Right now ProfileFragmentTest has a private putOnServer(path, fields) method. It opens an HttpURLConnection to the login route, writes the coach's email and password from COACH_EMAIL and COACH_PASSWORD, and parses jwtToken out of the reply with JsonParser. It then opens a second connection to the path, sends a PUT with the bearer token and a JSON body, and asserts that the response code rounded down to its hundred is 200. MainActivityTeamChoiceTest and CalendarViewModelTest repeat that same login-and-PUT sequence inline in their linkPreviousSeason methods, both against product/teams/t-u19 with the same body. That makes three copies of one block, and each needs its own imports of HttpURLConnection, URL, StandardCharsets and JsonParser.

The shared Applications helper class already has serverGet. It logs in through the private call helper with the LOGIN payload and then fetches a path with the token. The natural home for the write side is a sibling serverPut(server, path, fields) next to it. I get the token exactly the way serverGet does, so the login logic stays in one place, and then I send the PUT. I keep the PUT on a raw HttpURLConnection instead of folding it into call. I haven't checked whether call supports other methods or bodies beyond the login one, and reshaping it would touch serverGet too. Each call logs in for its own token, just as serverGet does, so nothing is cached between tests. The 2xx check moves with it, so Applications needs a static import of assertEquals.

After that, putOnServer goes away and the two profile tests call Applications.serverPut directly. Both linkPreviousSeason methods shrink to a single call. The imports that only the removed blocks used come out. In ProfileFragmentTest that means the COACH_EMAIL and COACH_PASSWORD static imports, JsonParser, HttpURLConnection and URL. StandardCharsets stays because code elsewhere in that file still uses it. In CalendarViewModelTest, URI stays. The two other test files may still import the coach credentials statically, so I should check those and any assertEquals imports for leftovers. Applications probably already imports HttpURLConnection, URL and StandardCharsets for call, but that is worth confirming.

This is a pure refactor, so the existing tests are the check. The two profile tests and both season-linking tests should behave exactly as before. A non-2xx PUT should still fail the test through the same assertion. I don't see a need for a separate test of the helper itself.